The equality and null-check helpers are scattered across several project wrappers (RuntimeChecks, NullChecks, Checks), each with slightly different method names. Model classes such as the calendar day cell should use the single standard Kotlin runtime helper, so these checks stay consistent and the extra wrappers can go.

Right now WomenHealthCalendarDisplayModel's equals compares date, monthName and womenHealth through RuntimeChecks.areEqual. It compares selected and enabled with plain !=. The same kind of null-tolerant comparison appears elsewhere under other names: NullChecks.areEqual in the callback models, and Checks.isEqual and Checks.checkParameter in Levels, DataSync and HeartRate. These are probably thin copies of kotlin.jvm.internal.Intrinsics. Keeping several of them means each one has to behave exactly like the others, so I point everything at Intrinsics rather than pick one project wrapper and keep it. Only the import and the three areEqual calls change in this model. The primitive comparisons stay as they are, so equals should give the same results.

The same switch has to happen in the calendar view, mapping checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and in every other caller. Only after that can the wrappers be deleted. A test should check that equals still treats two null monthName or womenHealth values as equal and a null against a non-null as unequal. It should also check that checkNotNullParameter still throws on a null collection.